The map refresh test is flaky. It checks that the refresh button is disabled about 300 ms after the map screen starts, but the fake server may already have answered the nearby-cars query by then, and the button is clickable again. The check should only look at the in-flight state, so the test passes every run.

Right now mapRefreshProfileAndOrder starts TaxiMainMapActivity, waits with later(300), and asserts that taxi_refreshl_bt is not clickable. It then waits until four cars are on main_mapView and asserts that the button is clickable again. The first assertion only holds if the queryNearCars request is still in flight at that moment. Nothing makes that true. The fake server can reply well before 300 ms, and then the button has already been re-enabled, so the result depends on timing. A longer or shorter sleep would only move the race.

I'll make the server wait for the test instead. I register a handler for /OrderSrv/example/queryNearCars that blocks on a CountDownLatch, then passes the exchange on to server.taxi.handle so the normal response still goes out. After the not-clickable assertion, the test counts the latch down, and the rest of the test is unchanged. The handler turns an InterruptedException into an IOException, which the handler interface probably allows. That also needs the IOException and CountDownLatch imports. The test now pins down both states: the button is disabled while the query is pending and enabled after four cars appear.